The generated view-binding classes do not agree on how they find child views. This speaker-search binding imports `ViewFinder` from `viewutils`, calls `findChildView` and reads ids from `R.ViewIds`. Sibling bindings import differently named `ViewFinder` packages and call `findChildViewById` or `findView`. All of them should use the standard AndroidX view-binding lookup and the normal `R.id` resource ids. Then every binding builds against one supported helper. Behaviour must not change: the same views are found, and the same first missing id is reported when a layout lacks a view.

Today the bind logic in `FragmentSpeakerSearchBinding` runs eight lookups inside the labelled `missingId` block, in field order: `err_text`, `lytNoSpeakers`, `progress_bar`, `rv_speaker`, `searchView`, `speaker_count`, `toolbar` and `toolbar_container`. Each one sets `id`, calls `ViewFinder.findChildView(rootView, id)`, casts the result to the field's view type and breaks out to the throw if it is null. The ids come from `R.ViewIds`, which is unusual. The networking and attendee-detail bindings use `R.id`, though the sponsor-profile binding also reads from `R.ViewIds`. `R.ViewIds` is probably either an alias or something left over, and I need to check whether anything else still depends on it. The wider problem is drift. This file uses `viewutils.ViewFinder`, the networking binding uses `viewutil.ViewFinder`, and the attendee-detail binding uses `viewlookup.ViewFinder.findView`. These are three homegrown helpers for a job the AndroidX `ViewBindings.findChildViewById` already does.

The fix is to swap the import for `androidx.viewbinding.ViewBindings`, call `findChildViewById` in each lookup, and read every id from `R.id`. I keep the explicit casts. The library method is generic, so the casts are redundant, but they are harmless. Keeping them also keeps the change to a plain substitution, in the same style as the sponsor-profile binding. I could drop them to rely on type inference, as the networking binding does, but that adds noise without any gain. I keep the lookup order and the `break missingId` structure exactly as they are. The comment above the block promises that only the first missing id, in field order, is reported, and that must stay true.

There are edge cases. A null result still breaks out before `id` is overwritten, so the error message names the right view. A view of the wrong type still fails the cast with a ClassCastException, not the missing-id error. I should confirm that `findChildViewById` searches the same scope the old helper did, meaning descendants of `rootView`. If the old helper searched differently, a view could now be found or missed where it was not before. Each `R.id` constant must also resolve to the same resource as its `R.ViewIds` counterpart.

Other things need to change too. The module probably needs the viewbinding artifact on its classpath. The other bindings need the same switch. Once nothing imports the old `ViewFinder` classes or `R.ViewIds`, they can probably be deleted. A test should inflate the complete layout and check that binding succeeds with every field set. It should also bind a layout missing, say, `rv_speaker` and `toolbar`, and check that the error names only `rv_speaker`.